On the profile screen, choosing "take photo" before camera permission is granted opens the camera right away instead of waiting for the user's answer. The photo picker popup should attach reliably to the activity window. Returning from the camera or gallery can crash when the result carries no extras, and a cursor and an input stream are left open. All of these should be fixed.

In the popup's camera branch, when permission is missing, the code calls ActivityCompat.requestPermissions with request code 0x3333 and then immediately calls turnToTakePhoto(). The permission dialog is asynchronous, so the camera intent fires before the user answers, and probably fails or misbehaves without the permission. I'll drop that call so the camera is only started after the grant. I need to confirm that the permission callback for 0x3333 actually calls turnToTakePhoto(); if it doesn't, taking a photo will do nothing after the first grant. In popPic, showAtLocation uses parentView, which probably isn't always attached to the window when the popup is shown. Anchoring to getWindow().getDecorView() avoids that.

In onActivityResult, the cursor from the content query is never closed, so I close it once the path has been read. The fallback branch casts data.getExtras().get("data") without a null check. Some camera apps return no extras, which causes a NullPointerException, so I'll guard that branch with data.getExtras() != null. In the sampled decode loop, the stream passed to decodeStream is never closed before the break, so I close it right after decoding. Tests should cover three things: with permission denied, no camera intent starts; a result with no extras does not crash; and the popup shows from the decor view.